WeChat sign-in goes no further than sending the request. When WeChat returns its answer, nothing signs the user in. An unbound WeChat account should take the same path QQ and Weibo already use: bind a new mobile with a password, then finish signing in. Once bound, a later WeChat sign-in should sign in directly. A cancelled answer should leave the tourist as it is and keep the sign-in screen open. The sign-in tests need to cover the WeChat flow the way they cover QQ.

Right now ThirdPartySignInTest drives the whole bind step itself. It pauses and resumes the SSJAuthActivity controller and checks that FindPasswordFragment is shown with the new-password row hidden. It then types a fresh mobile, taps validate, waits for the captcha, and waits until the password row becomes visible. Finally it fills in the captcha and password, taps done, and waits for the activity to finish. The WeChat test for the new answer handling needs that same sequence after WeChat's -10006 reply stores third_uid, third_token and user_type 4.

I don't want to copy all of that into a second test. I'll move it into Screens as bindNewMobile(auth, password), which returns the mobile it bound, so each test can check that mobile against the signed-in user. Screens then needs imports for ActivityController, FindPasswordFragment and assertEquals. The BooleanSupplier and FindPasswordFragment imports leave this test. The calls inside the helper to shown and awaitCaptcha become unqualified, since the helper lives in Screens. The QQ test keeps its own checks: isAuthReal, the bound mobile, and that "qqsecret" works as the password.

The password is passed in because each provider uses its own, and the later login check needs to know it. The WeChat test should pin down three things. A cancel answer leaves the tourist uid unchanged and the screen open. An OK answer, then the bind, gives a real user with user_type 4. A second OK answer with the same openId on a fresh auth screen finishes it directly, with the same mobile.